The watchlist crashes when an entry's country short code has no matching "country_" string resource: the row never appears and the list fails. Such entries should still show, with the raw country code standing in for the missing localized name.

In WatchlistAdapter.getView the country name is first looked up in countryNames. On a miss, it resolves a resource id from "country_" plus entry.getCountryShort() via getIdentifier and passes it to activity.getString. A code with no such resource yields id 0, and getString with 0 throws. That aborts getView before campAddress is ever set, so one unknown code takes down the whole watchlist view. The code already says so in its comments.

The smallest fix is to check resId before calling getString. When it is 0, I fall back to entry.getCountryShort(), so the address reads city plus raw code. I prefer this to catching the exception, because getIdentifier's zero result is the documented miss. Both stale comments describing the throw need updating to match. A test should cover an entry whose code has no resource: getView returns a row whose address ends with the raw code. A known code should still resolve to its localized name.